On the payment plan screen, pulling down starts the refresh animation but nothing reloads and the spinner never finishes. A pull should fetch the repayment plan again, show the current schedule even if it changed on the server, and then end the refresh.

Today `PaymentPlanRecordsActivity` sets the pull-to-refresh list to `PULL_FROM_START` but registers no refresh listener. A pull therefore enters the refreshing state with nothing behind it: no request goes out, and nothing ever ends the refresh. `loadingData()` already exists and loads the plan, so the simplest fix is to register an `OnRefreshListener<ListView>` that calls it. Adding a separate reload routine would duplicate that logic. Before the call I clear `paymentPlayInfoList` to null. `loadingData()` probably reuses or builds on the existing list when it is non-null, and a pull should give a fresh plan, not stale rows. I still need to check how that method treats the list, and whether its success and failure paths both call `onRefreshComplete`. Otherwise the indicator could stay visible.

The test should open the plan from the bid detail and wait for the four rows. It then changes the bid's period on the fake backend and pulls from the start. It should check that the header tip reads "正在刷新...", that the adapter count grows to five, and that the tip's visibility becomes GONE.